The class that holds the detail module's remote config-centre switches is named DetailConfig2. That name says nothing about what the class is, and the "2" suggests a second version without saying why. It should be renamed so its purpose is clear wherever it is read.

Every read of a remote switch in the detail module goes through DetailConfig2.getInstance(). This item-details activity uses it in two places. In the first, a getBoolean("methodTracingEnabled", false) call gates method tracing. In the second, a bare getInstance() call in the resume path warms the singleton. Other places reach the same singleton for isUseGOC, useLadder, isPlaySupply, isOpenPanorama, isUseNoEvaluateGuide and isPlaySupplyDesc, and ConfigUtils documents it as holding the "tmallDetail" config. I am renaming the class to RemoteDetailConfig, which says where its values come from. A type alias or a thin subclass is not worth it; an old name kept next to the new one would just keep the confusion going.

This is a pure rename. Every key, default and call order stays the same, including the bare getInstance() calls that exist only to initialise the singleton. So in this activity I only change the import and the two call sites. I also have to update the class file itself and every importer, including the comments in ConfigUtils and RichMediaViewHolder and the tests that call setUseCache or hold a config reference. A project-wide search for DetailConfig2 should then come back empty. The existing activity and evaluation fragment tests should pass unchanged once they refer to the new name.